The static helpers that launch activities in SavedSignsActivity and several sibling classes have long hash-suffixed names that are hard to read, search for and keep track of. Rename them to short, descriptive names across the app, with no change to what they do.

Right now SavedSignsActivity's companion object has a @JvmStatic helper with a long name made of the class name, "startActivity" and a hex suffix. Its comment says it logs the call through SafeDK and then starts the activity if an intent is given. The auto and manual click listeners in the dialog call it with an AutoSignActivity or ManualSignActivity intent. The name carries no meaning beyond what the signature already says, and it clutters every call site. I'm renaming it to safedkStartActivity and keeping the same parameters and body.

Other classes have the same pattern, so I'll rename them too. SplashActivity and PdfAddSignActivity get safedkStartActivity. SignOnDocsActivity gets safedkStartActivity plus safedkStartActivityForResult. App gets safedkOnCreate. Each helper lives in its own class's companion object, so reusing the same short name in different classes doesn't clash. I still need to search for any Java or reflection callers of the old names, because the @JvmStatic names are visible there. A quick test is to tap each dialog button and check that the matching sign activity opens, just as it did before.